The ad loader interface gives callers no way to check four things before they act: whether the device is flagged as risky and the SDK will not start, whether the config allows ads, whether the SDK's web pages are allowed, and whether a member is signed in. Callers need these checks. The interface must also use the shared JS callback type that the bridge code now uses.

Today `AdLoader` offers lifecycle checks such as `isReady` and `isLoaded`, plus `setLogEnabled`. Its `JsCallback` comes from `app.ads3`, but the JS bridge classes such as `VideoAdJsBridge` now take `jsbridge.JsCallback`. The interface has to switch to that import, or a callback passed through the loader won't match what the bridge expects. The bridge also now calls `loadUrl2` and `loadUrlOnUi`, so any code in this package that calls the old methods on the callback probably needs a look too.

I'm adding four plain boolean queries to the interface: `isBlocked`, `isAdEnabled`, `isWebBridgeEnabled` and `isLoggedIn`. I'm not pointing callers at the config object for these. On `AdConfig2`, `isEnabled` actually returns `testMode`, which is the test-server flag, so reusing it for "ads allowed" would mislead. The login state also belongs to the account side, not the config. Putting these on the loader gives callers one place to ask.

Every class that implements `AdLoader` must now implement all four methods, so I need to find each one. I also need a sensible answer before the SDK has started, probably false. Tests should check that a device flagged as risky reports blocked, that the ad and web-page flags follow the loaded config, and that the login state changes after sign-in and after `logout`.